Tapping a number to call from the dialer's contact info panel asks for the call twice, once through the telecom service and once by starting the call intent. The user may get duplicate outgoing calls. One tap should produce exactly one call request.

In DialerUtils the call path builds an ACTION-style call intent and adds the NEW_DOCUMENT flag, then overwrites the flags with NEW_TASK. After that it does two things. It gets the TelecomManager and calls placeCall with the intent's data and extras, and then it also calls context.startActivity(intent). Each of these asks the system to dial, so one tap asks for the call twice. I am keeping startActivity and dropping the placeCall call and the TelecomManager import. Routing through the intent is the more ordinary path, and the surrounding catch already handles failures from it. The flag overwrite is a separate matter, and I am leaving it alone here.

The test in MainScreenTest grants CALL_PHONE and clicks the number row. It then asserts two things. The next started activity carries "tel:555", and the shadow TelecomManager records zero outgoing calls. Together these pin down that exactly one path is used. I am also removing the leftover timing printlns from the tab-switching test in MainScreenTest.